The CameraState accessors have vague names, so it is unclear which width and height Camera.update reads. The camera should read the pixel size for its viewport and the view-size values that trigger a rebuild, under names that say exactly what each one is.

Camera.update takes an integer width and height from state.getWidth and getHeight and writes them into viewport[2] and viewport[3]. It takes the float view width and height from getViewWidth and getViewHeight and compares them with viewWidth and viewHeight. Viewport, invViewSize and the frustum are rebuilt only when those view values change, so a change to the pixel size alone is not applied. I keep that behaviour as it is. Only the accessor calls change, and the comment has to name the pixel accessors under their new names.

I could keep the old names as aliases, but other callers read "width" and "height" from CameraState too. OrbSelector, OrbGroup and FocusTracker move to aspect values, while Camera needs pixel values. An alias called getWidth would stay ambiguous, so every caller switches to the explicit names: pixel width and height here, and the width/height mix for the view size. Ragdoll reads the same mix values and needs the same switch. CameraState itself still needs a look to confirm each new accessor returns what its name says. A test should check that the viewport gets the pixel dimensions. It should also check that the rebuild fires when the mix values change and not when only the pixel size changes.